Three Robolectric test classes (StudentTest, StudentProfileTest, StudentVocabularyTest) each carry their own copy of the same navigation path: open the seeded classroom, switch to the students tab, wait for the student's row and click it. When that UI path changes, all three need the same fix. The walk to the student screen should live in one place, and the tests should keep passing unchanged.

Today each of the three tests builds the walk inline. It calls openClassroom("English 9.B"), selects tab index 2 on the TabLayout tabContainer, idles until findText finds the name in the ViewPager2 viewpager, and clicks the clickableAncestor of that row. It then reads shadowOf(classroom).nextStartedActivity. The copies differ only in what they do with the result. StudentTest asserts on the intent's component and its classroomStudent extra before building StudentActivity. The other two build the activity straight away.

So the common piece is the intent, not the activity. I'm adding a studentScreenIntent(name) extension on AppTest next to openClassroom. StudentTest keeps its intent assertions, and the others pass the intent to Robolectric.buildActivity. The old imports then drop out of each test where they become unused: TabLayout, ViewPager2, clickableAncestor, findText and shadowOf. StudentTest and StudentVocabularyTest probably still use some of them elsewhere, so each one needs a check before removal. There is no new behaviour, so the existing assertions are the check that the same student screen still opens.